Two names in the calendar and contact UI code say the wrong thing. The helper every divider tint goes through is called resolveHighContrast, and one comment says the tint is "adjusted for high contrast." What the helper actually does is turn a translucent colour (onSurface or primary at 15% alpha) into a colour laid over the surface. The type passed to EventItem, ExpandableGroup and GroupSection is called ThemeTypedArray, but it is really the context those event rows are drawn with. Readers misjudge what these pieces do. Both names, and the comments about them, should describe what they really are, with no change to how anything is drawn.

In this dispatch lambda, the branch for case 12 calls ContactComponentsKt.ExpandableGroup and casts the fourth captured value to ThemeTypedArray. Further down, two BorderBox dividers get their colour from ComposeUtils3.resolveHighContrast. The input is onSurface from the local colour scheme with its alpha copied down to 0.15. One of those dividers has a comment saying the colour is "passed through resolveHighContrast." Dividers in other screens follow the same pattern, and one of them uses primary instead of onSurface.

The trouble is the name. resolveHighContrast suggests an accessibility step that fires under a high-contrast setting. These call sites use it for something else: they need the 15% tint resolved against the surface it sits on. I'm renaming the helper to overSurface, which says exactly that. The comment that read "adjusted for high contrast" will now say the tint is made opaque over the surface. Likewise, ThemeTypedArray sounds like a styling resource. The value is really the display context handed to event rows, so it becomes EventDisplayContext. That name becomes the parameter type of EventItem, ExpandableGroup and GroupSection too.

I considered keeping the old names and only fixing the comments. I dropped that because the misleading word would still be at every call site, and the comments would drift from the code again. A deprecated alias would cost less churn, but this is internal UI code with a handful of callers, so a clean rename is simpler.

The cast change has to match the new signature exactly. ExpandableGroup, GroupSection and EventItem now take EventDisplayContext. Every dispatcher that casts a captured value into them must use the same type, or the cast fails at runtime. Here that is the case 12 branch. Elsewhere it includes the GroupSection branch in ScreenContentLambda2 and the CalendarTask branch in DispatchingComposable. I will search the project for every remaining reference to both old names before finishing. The argument order in case 12 stays as it is: v4 is still passed before v3. Alpha values, padding and BorderBox flags at each divider also stay unchanged.

This should be a pure rename, so drawing must not change. A screenshot or colour test should check that a divider built from onSurface at 0.15 renders the same colour as before, in both light and dark schemes. A composition test that opens an expandable event group should check that the display context reaches ExpandableGroup without a class-cast failure.